The current-call contact stream in CurrentCallContactPresenter goes through an unclear single-letter operator chain (w, J, v) that hides what it does. It should read as plain RxJava 3 operators with the same behaviour: sync each refresh, accumulate into a sorted map, and emit only non-empty maps. Maintainers need to be able to read and check the stream.

Today the refresh stream, seeded with 0 from refreshSubject, goes through `.w(ContactSyncProcessor(...))`, then `.J(sortedMapOf(), MERGE_PAGE_INTO_MAP)`, then `.v(NON_EMPTY_MAP)`. From the arguments and the comment these are probably flatMap, scan with a seed, and filter. I'm rewriting them as `flatMap`, `scan` and `filter` on the io.reactivex.rxjava3 Observable. This fits the nearby work, where `transform` becomes `map` and `ChatRemote` becomes `Observable`. ContactSyncProcessor isn't typed as an RxJava `Function<Any, ObservableSource<Any>>`, so I cast it explicitly rather than change its declaration here. I still need to confirm that it implements that interface at runtime, or the cast fails when the stream is built.

The outer `H7.L_2`/`H7.V_2` wrappers, UPDATE_MAPPER and the trailing 2 stay as they are. If w was actually concatMap or switchMap, the order of overlapping refreshes changes, so that needs checking. A test should push several refreshes and assert that the emitted maps accumulate in key order and that an empty result is never emitted.